The dynamic detail screen can crash while it renders the header. This happens when the post has liked records but its dynamicInfo is missing. The header view holder reads the like count from dynamicInfo in every branch that draws liker avatars. A comment in the code says dynamicInfo "must be non-null" whenever the liked list is non-empty, but nothing enforces that. When it is absent, the header should still show the liker avatars and hide the like-count text, the same way it does when the count is empty. It should not throw a NullPointerException and take down the screen.

Right now the header binding gets `dynamicLikedRecordList` from `baseItemDataProvider`. When that list is non-null and non-empty, the code loads up to three liker avatars with `GlideUtils.glideCircularBead2`. It then decides whether to show the praise text views by calling `TextUtils.isEmpty(String.valueOf(dynamicInfo.getLikedNum()))`. If the result is empty, `tvPraiseOfDetail1`, `tvPraiseOfDetail2` and `tvPraiseOfDetail3` are set to GONE. The same check appears in three branches, which probably correspond to the different counts of likers. None of them checks `dynamicInfo` first. The comment just above the list lookup states an invariant: a non-empty list implies dynamicInfo is present. The code relies on that without checking it, so any data where the list arrives without the info object dereferences null.

One option is to return early from the liked-records block when `dynamicInfo` is null. I don't want that, because the avatars come from the list itself and can still be drawn. Only the count depends on `dynamicInfo`. The smallest fix with the right behaviour is to fold a null check into each of the three existing conditions as `dynamicInfo == null || ...`. A null info then goes down the same path as an empty count, hiding the three text views, and the avatar loading before each check is left alone. The stale comment also has to change. It should say that the count comes from `dynamicInfo` and that the text is hidden when it is absent, so nobody keeps trusting the old invariant.

I should also look at the rest of the method. Other reads of `dynamicInfo` outside these three branches may hit the same problem, and I still need to check them. The visible branches contain only the one dereference each, in the condition. The else side presumably uses `dynamicInfo` too, but short-circuit evaluation means it runs only when `dynamicInfo` is non-null. One more point: `String.valueOf` on a numeric like count is probably never empty, so the existing emptiness test may rarely fire. I'm leaving that as it is.

A test should bind the holder with a provider that returns a non-empty liked list and a null `dynamicInfo`, once for each list size that reaches these branches. It should assert that nothing throws, that the three praise text views are GONE, and that the avatars are still requested. A second case with a valid `dynamicInfo` should show that the count text still appears as before.